The login/buy screen's Buy button has no test. Today a tap on it should show the user the "unpaid" toast message and leave the screen open instead of finishing with a result. We want a test that pins this down so a later change cannot quietly break it.

The existing test for `LoginBuyActivity` covers the login path. After a successful login the activity finishes with `Activity.RESULT_OK` and a result intent carrying the `refid` extra "article-7". The buy path has no test at all. The only code changing is this test class, so I expect `LoginBuyActivity` already handles a Buy tap by showing a toast with the `login_buy_unpaid` string and staying open. I still need to check that against the activity before relying on it.

I'll build the activity with Robolectric and find `R.id.login_buy_button` as a `Button`. I'll check that its label reads "Buy" and then call `performClick`. The toast may be posted rather than shown at once, so I'll idle the main looper's shadow before reading `ShadowToast.getTextOfLatestToast()`. That needs `Looper` and `Button` imports. `ShadowToast` and `assertFalse` are probably already imported, but I should check. I'll compare against `activity.getString(...)` rather than a literal, so the test doesn't depend on the wording. The test should also assert `isFinishing` is false, because closing the screen here would look like a completed purchase to the caller.